A text field's key handler cannot be built from what the field actually has when it is set up. The handler wants a separate callback for the current text layout and only a few arguments. The field, however, hands over its focus and layout state, its selection state, whether it is editable, whether it is single-line, the key cursor state, the offset mapping, its undo history, its key bindings, the value-change callback and its IME action. The handler should take exactly that set, in that order, so typed keys can reach text fields.

Today KeyEventProcessor takes a TextNode, an opaque options object, a FieldState whose only job is currentLayout(), an InputState, a KeyMap, a UnaryCallback, a CancelFlag and singleLine. ReceiverDispatcher builds its TextNodeEditor from fieldState.currentLayout(). Nothing on the field side implements that interface. The field's own ViewModelState is the natural owner of the last layout, so I drop FieldState and give ViewModelState a layoutResult field. The dispatcher then reads fieldState.layoutResult instead of calling through an interface.

I reorder the constructor to match the field's argument list: fieldState, selection, textNode, editable, singleLine, state, options, cancelFlag, keyMap, onValueChange, imeAction. I take the concrete kinds: a TextInputState for selection, KeyInputState, TextMeasurer, InputSession, KeyMapping and Function1. The stored fields stay at the general types InputState, Object, CancelFlag and KeyMap, so the dispatcher's existing reads keep compiling. For that, CancelFlag and InputState must stop being final so InputSession and KeyInputState can extend them. KeyMapping implements KeyMap and returns no binding, so only typed characters edit the field. I keep editable and imeAction as plain fields. How key handling should use them is left for later and probably still needs a look. Every other caller of the old constructor also needs updating, and a withKeyHandler helper lets a modifier chain carry the handler.

A test should build the processor with the new argument order and set layoutResult on the ViewModelState. Dispatching a printable key should show the editor getting that layout and onValueChange getting the typed text. A key with no binding should leave the value untouched.